The delivery address confirm screen still inherits from the bar-owner base fragment, while the rest of the ecommerce flow is moving to a common ecommerce base. Confirm should use that same ecommerce base fragment as its sibling screens. Then shared ecommerce behaviour reaches it consistently, and the bar-owner base stops being a parallel root for ecommerce screens. Field injection must keep working exactly as before.

Today Hilt_DeliveryAddressConfirmFragment extends BaseBarOwnerFragment from core_ui.base.bar, typed on FragmentDeliveryAddressConfirmBinding. That base owns the component and calls inject(). The subclass overrides inject() with an injected flag so its own fields are injected only once. The form, favorites, home and finalize-order fragments are being moved onto an ecommerce base in the same sweep, so confirm has to follow. Otherwise it would be the odd one out in the delivery flow.

I am only swapping the superclass and import to EcommerceBaseFragment in core_ui.base.fragment. I will also update the doc comments so they name the class that now owns the component. I am not touching the inject() override or its once-only guard. That only works if EcommerceBaseFragment keeps the single binding type parameter and still calls a protected inject() that this class can override. I need to confirm that in the new base. Some sibling Hilt bases import EcommerceBaseFragment from com.torravio.mcdonaldsbr.ui.commons rather than core_ui, which deserves a look for consistency. A test should check two things: the confirm fragment's injected fields are populated after attach, and inject() still runs only once even if the base calls it again.